The preference handles and editors in FetchScheduler and PeriodicRunnable carry numbered names: pref1, pref2, pref3 and editor1. From the name alone you cannot tell which preferences file each one reads. In FetchScheduler the same file ends up under different names in different methods. The settings file is pref2 in one place and pref in another, and "pushmsg" is always pref1 while its editor is editor1. This makes the scheduling and fetch code harder to read and review. I want each variable named for the preferences file it holds, used the same way in every method, with no change in behaviour.

Today FetchScheduler opens three SharedPreferences files by name: "pushmsg", "com.selsaren_preferences" and "NewsState". The scheduling check near the top reads "version_id", which defaults to "2", from the settings file through pref2. It reads "lastime", which defaults to 0L, from "pushmsg" through pref1. The fetch methods fetchNews, fetchPushMsg and fetchPartTime each take pref1 for "pushmsg" and an editor1 from it. They take pref for the settings file, and fetchNews also takes pref3 for "NewsState". These are then passed to NewsFetcher, MeetingFetcher or MessageFetcher.

The trouble is naming, not logic. The settings file is pref2 in the scheduling check and pref in the fetch methods. The numbers describe nothing: someone reading NewsFetcher(null,db,editor1,pref,pref3) has to scroll up to find out what pref3 is. PeriodicRunnable has the same problem, since it reads version_id through a pref2 that holds the settings file.

I will name each variable after its file. "pushmsg" becomes pushmsgPref and its editor becomes just editor, because each method has only one editor. "NewsState" becomes newsStatePref. For the settings file I keep pref, which the fetch methods already use. It is the app's main preferences file, so the plain name fits, and keeping it means fewer lines change. I considered a longer name like settingsPref, but the fetch methods already use pref, so renaming the other spots to pref gives one consistent name with the least churn. After this, every method uses the same name for the same file.

All of these are local variables, so the rename does not affect callers. The string keys, the defaults ("2" for version_id, 0L for lastime) and the file names must stay exactly the same. The values passed to the fetcher constructors must also stay in the same order. NewsFetcher still gets the "NewsState" handle last, and the other two fetchers still get no such handle. The comments near these lines talk about "pushmsg", "NewsState" and the settings in words rather than by variable name, so they still read correctly.

Beyond FetchScheduler, PeriodicRunnable's pref2 should become pref in the same pass, so both places that read version_id agree. Its comment saying the default matches FetchScheduler stays true. Any other class that uses numbered names for these files probably needs a look too, but I will keep this change to the two classes.

Nothing behaves differently, so there is no new behaviour to test. The useful checks are the existing behaviours the rename must keep. With "version_id" missing, the scheduler should act as edition "2". With "lastime" missing, the first check should go ahead and fetch. fetchNews should build NewsFetcher with the "NewsState" preferences as its last argument. A successful build plus these checks, or a read of each constructor call, shows the arguments were not swapped while renaming.